A Wear API call object can crash or silently lose work around connection time. If a call arrives in the window when the object is already marked connected but has no task queue yet, the call is dropped. Cancelling or checking idleness before any queue exists throws, and a null callback also throws. These paths should behave sensibly instead of failing.

Today onConnected() sets mConnected = true before it creates the queue through newTaskQueue() and opens it. The existing comment admits that a call() landing in that gap finds mQueue null and is discarded. Other methods assume the queue exists. cancel(what) calls mQueue.cancel directly, and isIDLE() returns mQueue.isIdle(), so both throw a NullPointerException if either runs before the first connect. The result-delivery path calls callback.asBinder() without a null check. Its RemoteException catch would not help there, since the failure is a NullPointerException.

My fix is to move mConnected = true to after the queue is created and opened, so anything that checks the flag always finds a usable queue. I considered having call() create the queue lazily, but that spreads creation across threads. Keeping creation in onConnected is simpler. In cancel and isIDLE I read mQueue into a local once and guard against null. With no queue, cancel does nothing and isIDLE reports true, because there is nothing pending. Whether mQueue and mConnected are volatile or otherwise published across threads still needs a look. I also skip delivery when the callback is null. Tests should check three things: cancel and isIDLE work before the first connect, a null callback does not throw, and the connected flag is never true while mQueue is null.